The user agreement, privacy policy and account agreement screens load their pages from a hard-coded server address and port. They ignore whichever API server the app is set up for. When the backend moves, or when a build or test points at another server, these pages still go to the old host and may fail to load. The pages should come from the same host as the app's API.

Today initView reads the "type" extra and picks one of three full URLs, all written out with the same literal IP and port. The paths differ: protocol/peopleyes_protocol.html for type 0, privacy/peopleyes_privacy.html for type 1, and privacy/sq_account_privacy.html for type 2. The API base URL, meanwhile, is resolved by HttpGlobalConfig.apiBaseUrl(context). That checks the vision.api system property, falls back to the api_base_url string resource, and always returns the result with a trailing slash. VisionApplication already passes it to ViseHttp.CONFIG().baseUrl, so these three pages are the part that does not follow it.

I'll build each page URL by calling apiBaseUrl(this) and appending the relative path with no leading slash. Because the trailing slash is guaranteed, the join is clean. I call the static resolver rather than reading ViseHttp.CONFIG().getBaseUrl(). Then the activity does not depend on the application having configured ViseHttp first, and both still resolve the same way. A type outside 0–2 still leaves html5Url unset, as before. A test should set vision.api with and without a trailing slash and check that each type produces the base followed by the correct path.